The Compose lambda classes for text buttons, such as the reply screen's submit button, are typed against opaque interfaces (bi1, mh1, ci1) and return an unclear z44.a value. That makes them hard to read and hard to check against the real Compose and Kotlin APIs. They should use the standard Kotlin function types and return Kotlin's Unit, with no change in behaviour.

Today PostDetailSubmitLambda implements bi1 and draws its button with ButtonKt.TextButton. Before the call it casts the remembered click handler to mh1 and the shared content lambda ComposableSingletons2.composableLambda1 to ci1. At the end it returns z44.a. These names carry no meaning. From their arity and their use, bi1 is a two-argument callable taking the composer and change flags, mh1 is the no-argument onClick, and ci1 is the three-argument content slot. That matches Function2, Function0 and Function3 from kotlin.jvm.functions, and the returned value is Unit.INSTANCE. I will use those standard types and not keep local aliases, because TextButton's real signature expects them and the casts then read correctly.

The same pattern appears in CrashLogActionLambda, CrashLogLambda, FeedbackButtonLambda and DialogButtonLambda. DialogButtonLambda uses Lambda0/Lambda2/Lambda3 and UnitValue.VALUE. I will move all of them together so they stay consistent. Other files that refer to bi1, mh1, ci1 or z44 probably need a look as well. The enabled flag (!pt3.w on the text state), the composer flags 805306368 and 506, and the skipToGroupEnd path all stay exactly as they are. A test should confirm that the submit button is still disabled exactly when pt3.w is true for the current text, and that invoke returns Unit.